PointItem in the map search package keeps its own copies of the address, latitude and longitude fields and their getters and setters. Other address-bearing items already carry the same data. Search points should share one address model so code can treat them alike.

Right now PointItem declares private address, latitude and longitude fields, with latitude and longitude defaulting to 0. The class comment says 0 means a coordinate is unset. It also has plain getters and setters for all three, next to its own name, serverId, mapId and history. That duplicates what AddressItem probably already offers. Keeping the copy means a PointItem cannot be passed where an AddressItem is expected, and the two classes can drift apart. I'll make PointItem extend AddressItem and drop the duplicate fields and accessors. Name, serverId, mapId and history stay as they are.

I still need to check a few things in AddressItem. It should expose getAddress, setAddress, getLatitude, setLatitude, getLongitude and setLongitude with double coordinates. Its defaults should match the 0 "unset" rule the comment relies on. It needs a no-argument constructor that PointItem() can call, and it should not be final. Serialization or JSON mapping that reads PointItem fields by reflection may see inherited private fields differently, so that needs a look. A test should set address and coordinates on a PointItem through the inherited setters and read them back. It should also confirm that a fresh instance reports 0 for both coordinates and that history is false.